The local variable holding the notifications opt-in dialog builder in StartActivity is called "narkla", a name that says nothing about what it is. Give it a descriptive name so the first-launch notifications prompt code is easier to read and maintain. Behaviour must not change.

In the first-run branch of StartActivity, after notificationsPromptTaken is set and NOTIFICATIONS_ENABLED_BUILD_KEY is written to sharedPreferences, the code creates an AlertDialog.Builder with the unclear name "narkla". It sets the message "Do you wish to receive notifications ?", adds Yes and No style handlers that end by calling handleNotificationsConfig and loadStoreInfo, and then calls show() on it. The name gives no hint that this builder is the notifications question, so someone reading the method has to read the builder chain to work out what it is.

I will rename the builder to notificationsQuestion in both places it appears: the declaration with its setMessage chain, and the later show() call. It is a local variable, so no other file or field depends on it. The message text, the button callbacks and the preference writes stay as they are. I am keeping this a pure rename and not pulling the dialog into a helper method, so the change stays small and clearly behaviour-neutral. Since nothing observable changes, no new test is needed. A successful compile plus the prompt still appearing on first launch is enough to confirm it.